The sign-in re-entry guard goes by different, misleading names across the card-reader services: `ready`, `scanning`, `pinEntered`. Each one means "a sign-in is in progress", but the names suggest readiness, scanning or PIN entry. The guard should have a single, accurate name everywhere, so it is read correctly and not confused with other state.

In SignInThread2, `owner.ready` is checked at the start of `run()`. If it is true, the thread returns. Otherwise it is set true while the connected device signs in or `connectDevice()` runs. It is cleared in both the catch block and the finally block. So `ready` really means the opposite of what it says: it is true while the device is busy signing in. Sibling services have the same mistake under `scanning` and `pinEntered`. A reader could easily invert the check, or reuse the field for real readiness.

I rename the field everywhere rather than flip its meaning, because flipping it would need every true/false to be reversed and risks a logic slip. `signBusy` describes what the flag actually guards. The declarations in BtCardSwiper, LandiCardReader, BluetoothSwiperService and BluetoothCardReader have to change. So do the reset in BluetoothCardReader's initialisation and the key-load callbacks that clear the flag after the key chain finishes. Behaviour should stay identical. A test should confirm that a second concurrent `run()` returns early and that the flag is cleared after both success and exception.